When the pickup-point correction notice's Change action opens the geocode correction screen, the notice stays in the tray. Opening that screen from the notice should dismiss it, and the existing correction test should launch the screen with the same extras a real notice supplies.

GeocordCorrectionTest posts notification 42 and then starts GeocordCorrectionActivity with "notificationId" as an int extra. That suits an activity that reads the id with getIntExtra. The intent built from the real push probably carries the id as a string, though, because push extras arrive as a map of strings. If so, an int read finds nothing there, so the notice is never cancelled. I plan to have the screen read the id as a string and parse it. Then the push path and the test agree on one type, and I avoid reading both types.

Once that is done, the int extra in this test would quietly stop the screen from finding the id. So the test has to pass "42" as a string. I still need to check how the activity handles a missing or non-numeric id, so that it does not crash. A new push-level test should pin the full flow: deliver the push, fire Change, set up the activity, and confirm the notice is gone.